The sign-teaching screen for a single card does not work. ComposeSupport.renderItem takes the settings state where it needs the card being taught, so callers cannot pass the card. Its cached values refresh when settings change, not when signs are added or removed, so the card's sign count goes stale. When an existing node recomposes, the new unit and lambda are not applied to it. Wanted: renderItem takes the card, refreshes when the signs change, and applies updates to the existing node on recomposition.

Today renderItem's third parameter is typed SettingsState, but the body reads settingsState.key to look up that key's sign list and passes settingsState on to the effect block. The restart block that reruns renderItem and the screen content it feeds both carry an ItemData card, so the parameter should be ItemData. I'll keep the name settingsState for now to keep the edit small. The version that drives the cached recomputation comes from repository.settingsFlow.version(), so adding or removing a sign for the card never invalidates the cache. I'll key it on repository.getSignsFlow().getIntValue() instead, and read the map through repository.getSigns() rather than the field. The lambda stored in the effect slot is constructed as ComposeLambda2, which is an interface, yet the slot is then cast to EffectBlock. It has to be built as an EffectBlock with the same arguments.

In the node-emitting helper at the top, the non-inserting branch calls composer.skipToGroupEnd() and then runs the UpdateFn.set calls for the unit and the lambda. Skipping the group means those updates never reach the node that already exists, so recomposition shows stale content. The branch should call composer.useNode(), mirroring createNode on insert, so the updates land on the reused node. I'm choosing useNode over moving the skip after the updates because the group still has to be walked normally.

Keep the existing edge case: a key with no entry in signs counts as 0 and does not fail. A test should check three things. First, adding a sign under the card's key changes the count without any settings change. Second, a card whose key is missing gives 0. Third, recomposing with a new unit updates the existing node instead of leaving the old one in place.